If I pull to refresh the feed while the next page is still loading, the feed can show the wrong content. The late page lands on the refreshed list, so the newest post may not appear at the top. A refresh should always end with the newest post first.

In FeedFragment, scrolling to the end sets isLoading and asks getFeed for the page at offset, with a page size of 20. onRefresh probably resets offset back to page 1 and reloads. The enqueue callback has no idea a refresh happened in the meantime. When the old page's onResponse fires, it still applies its body, so stale posts go onto the fresh list, or into the wrong place, and the newest item may not be at position 0.

My fix is to capture offset into a final local, page, when the request is made. In onResponse I drop the result if page no longer equals offset. I could track call objects or cancel the pending call on refresh, but comparing the page is the smallest guard and fits the existing offset state. One thing still needs a look: the early return leaves isLoading as it is, and I need to confirm the refresh path handles that flag.

The test posts 21 items so that a second page exists, opens the feed, and adds a newer post. It then scrolls to the bottom to trigger the page load and calls onRefresh before that load settles. Finally it checks that adapter position 0 holds the newest status ID.